When a recording is opened for playback, its waveform and marks should come from the stored chunk data of that recording. Today the play screen's mark button, the delete-mark flow and the saved seek position go through an older in-memory waveform object and a pending-seek field. Marks get placed and positioned inconsistently with the wave the user actually sees. Marking, deleting marks and resuming at a saved time should all act on the same wave source.

Right now the mark button in PlayActivity checks `waveform.canMark(playAudioOffset)`. It clamps the offset to `frameCount() - 1`, calls `waveform.mark(...)`, and works out `maxTime` as `frameCount() * 80 - 1`, floored at 0. `pendingSeekTime()` and `setPendingSeekTime()` read and write `pendingSeekTime` in the UI state. The wave fragment now builds a chunk-backed source from the opened audio and assigns it to `viewModel2.markSource`, then applies the existing marks to it. So the activity should talk to `markSource` and stop using `waveform`. Otherwise the button validates and marks against a different object than the one being drawn. I'm keeping the activity's method names so callers don't change. The UI state field is switching to `savedPlayTime`, and both accessors follow it.

The clamp logic stays the same: validate with `isValidMark`, clamp the offset to `getCount() - 1`, set it with `setScale`, and still derive `maxTime` from `getCount() * 80 - 1`. The delete callback moves its seek from `updateOffset` to `markSource.setCursor`. Edge cases: `markSource` is only assigned when `audio` is non-null, so what the activity sees before or without that assignment probably needs a look. An empty wave gives a negative `lastFrame`, and `maxTime` already guards that case. Tests should pin a mark past the last frame being clamped, deleting a mark moving the cursor to `time / 80`, and the saved play time round-tripping through the two accessors.